The "Christmas 4K Wallpapers" screen includes one wallpaper that does not belong there. Unlike every other entry, its image link asks for a small 320-pixel rendition instead of the full-size one, and it sits out of sequence between img54 and img58. On a 4K screen it shows up as a blurry, low-resolution tile. That entry should be dropped so the screen lists only full-resolution wallpapers. The screen will then hold one wallpaper fewer.

In `Wallpaper2`, `itemsList` is filled with one `customItems` per image URL, and the grid shows exactly that list. Every entry ends with the `s16000` size segment except the img90 entry, which ends with `s320`. Its file name is also out of place in a list that otherwise runs img50, img52, img54, img58, img59 around it. So users of a screen titled "Christmas 4K Wallpapers" get a 320-pixel image stretched across the tile. If they pick it as a wallpaper, it is stretched across the whole device.

I could swap `s320` for `s16000` and keep the entry. But the out-of-order name suggests it was probably pasted in by mistake, perhaps from another set. I can't be sure a full-size img90 is meant to appear on this screen. Removing the line is the smaller and more honest fix. Nothing else in the file depends on the position or count of items, so I don't need to renumber or reorder anything else. The img58 and img59 entries that follow it stay exactly as they are. I should still check whether img90 is listed elsewhere, in case it is meant to live on another screen.

`WallpaperTest.eachScreenShowsItsTitledTwoColumnGrid` asserts the number of wallpapers on each screen. The `Wallpaper2` expectation drops from 56 to 55, and the title "Christmas 4K Wallpapers" is unchanged. The `Wallpaper1` assertion of 58 is untouched. That test pins the count, so it would catch an accidental extra deletion or a re-added entry.